Several UI test classes each carry their own private copy of the same two helpers. One moves the main looper's clock forward a number of seconds and then lets Compose settle. The other scrolls the chat to its end and reads its texts. HomeTest, ChatAttachTest, OnboardingFlowTest and SigningJobsTest all repeat them, with slightly different parameter names and defaults. This duplication drifts over time and makes each test file import Looper and Duration only for that purpose. The wanted outcome is one shared way to do both from the Compose test probe, used the same way in every test.

Right now HomeTest defines a private `later(seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and then `compose.idle()`. It also defines `newest()`, which calls `compose.scrollToEnd()` and returns `compose.texts()`. The other tests have near-identical copies. SigningJobsTest's version takes `sec` with a default of 3, and ChatAttachTest's takes `s`. None of these helpers touches anything a test owns except the `compose` rule, so they belong on `ComposeProbe` itself.

I'm putting `later(seconds: Long = 3)` and `newest()` on `ComposeProbe`. Inside the probe they can call `idle()`, `scrollToEnd()` and `texts()` directly. The default of 3 keeps SigningJobsTest's bare `later()` calls working unchanged as `compose.later()`. The other callers always pass an explicit count, so they aren't affected. An alternative would be a shared base test class or top-level extension functions. But every test already holds a `ComposeProbe` rule, so methods on it need no new inheritance and read naturally as `compose.later(3)`.

In HomeTest the change is mechanical. `home()` launches and then calls `compose.later(3)`. Each `later(3)` and `newest()` in the send/chip test becomes the probe call. The `android.os.Looper` and `java.time.Duration` imports go, since nothing else in the file uses them. The same applies to ChatAttachTest, OnboardingFlowTest and SigningJobsTest, and probably to other tests not yet checked. ChatAttachTest keeps its own real-time `until(text)`. I'm also adding a general `until(what, ok)` to the probe that loops up to 1000 times checking `ok()`, idling one frame and sleeping 15 ms each round, and fails with the texts on screen. Whether other tests should switch to it still needs a look.

Behaviour must stay identical: same looper advance, same idle, same scroll-then-read. The existing assertions stay as they are and pin that down. A blank send produces no answer, a trimmed message is followed by the ack, and a chip's words appear twice with answers in order. If any of them changes result after the move, the shared helper has diverged from the old private ones.